The comment red-package dialog no longer compiles. Its click listeners refer to view-binding fields (lookPackageText, closeImage) that the layout no longer generates. The "look at package" and close taps need to work again against the current layout.

CommentRedPackageDialogFragment sets two click listeners through its view binding. The one on lookPackageText tracks the "comment_over_look_package" event and, in some cases, opens ExpertCouponActivity. The one on closeImage works out an expert tag, using the account's expertsCodeArray when logged in. Binding field names come from the layout's view ids. Since lookPackageText and closeImage no longer resolve, the layout ids have probably been renamed to lookPackage and closeIv. The same kind of renaming shows up in other classes that move to different binding names, for example VideoCommentAdapter and BaseActivity subclasses that now use baseLayout.

The simplest fix is to point the existing listeners at the new fields. Renaming the layout ids back would undo the wider rename. The listener bodies stay as they are. I still need to check that lookPackage is the tappable view the user expects, and not just a container whose child text eats the touch. A test, or a manual check, should open the dialog and confirm two things: tapping lookPackage fires the tracking event and navigates, and tapping closeIv runs the close handler.